The dynamic feed adapter stores the RecyclerView scroll state under a field and accessor pair named for a "pending position", with the field called lastPosition. The fragment's scroll listener feeds raw scroll-state values into it, so the names mislead anyone reading or using the adapter. It should be clear that the adapter tracks scroll state, with no change in behaviour.

Right now DynamicAdapter keeps an int field lastPosition, starting at 0, behind getPendingPosition and setPendingPosition. The only writer is the onScrollStateChanged callback in DynamicFragment, which passes the state argument straight through. The value is a scroll state, not a position, and the javadoc repeats the wrong idea. Inside the adapter, the follow-result branch (case 6 area, after posting the IntStringHolder event) calls getPendingPosition and discards the result. That call is a no-op, so its purpose is unclear. I'll keep it as it is so this stays a pure rename.

I'm renaming the field to scrollState and the accessors to getScrollState and setScrollState, and rewording the comment to match. I'm renaming rather than adding new methods alongside the old ones so there are no two names for one value. The fragment's listener has to switch to setScrollState. Other callers of the old accessors still need a search across the project before I finish. There is no behaviour change to test beyond compiling, and perhaps a check that a set value reads back unchanged.